When the app is in the foreground (IS_BACKGROUND is "0"), the push receiver opens the order-grabbing screen for every notification it gets, even cancellations and other updates. A new taxi order can also open that screen twice. A push with an empty payload crashes the receiver. Only a genuinely new taxi order should bring up the grab screen, and only once. Empty pushes should be ignored, both when they arrive and when they are tapped.

Today the receiver parses the extra into an OrderBean and then dereferences orderBean.car_type straight away. An empty payload parses to null, so both the received path and the opened path throw. After the car_type/state branches there is a standalone check: when Const.IS_BACKGROUND equals "0", it starts Activity_qiangdan for every notification. That means a cancel push, or any other state, pops the grab screen. For car_type "1" with state "0", the branch above may already have started Activity_qiangdan when the main activity exists, so the order opens twice. The fix is an early return when orderBean is null in both places. I also narrow the foreground check so it fires only for car_type "1", state "0", and only when MainActivity.mainActivity is null, since that is the case the branch above does not cover. I could delete the trailing block and rely on the branch alone. But that would probably lose the foreground launch when no main activity exists, so I keep it and make it the complement instead.

A test should run with the main screen up. It pushes empty payloads for both received and opened and expects no crash. Then, with IS_BACKGROUND set to "0", it pushes a cancel and asserts that no activity starts. Next it pushes a new taxi order and asserts that exactly one Activity_qiangdan start occurs. The test must reset IS_BACKGROUND afterwards.